When the VIP invite page opens with an expired session, the user should be taken to the login screen. Today this doesn't happen reliably. Users with stale sessions who follow an invite link should end up at login rather than stuck or crashing.

In InvideVipActivity's onCreate, getUserInfoIsLive() runs before mContext is assigned. That call probably checks the session and, when it is no longer valid, starts the login screen using mContext. At that moment mContext is still unset, so the redirect to LoginActivity can fail or never fire. The simplest fix is to assign mContext = this before getUserInfoIsLive(). I could pass `this` directly into the call instead, but other paths in the class probably rely on mContext being set. Moving the assignment keeps the rest of onCreate unchanged: setContentView and initView still follow.

The test in MoneyScreensJobsTest should start InvideVipActivity with a VIPCODE extra and no valid session, then assert that LoginActivity is the next started intent. This pins down the ordering. If the assignment ever slips back below the session check, the test should catch it, assuming the test base's default state counts as an expired session. That assumption still needs a look.